The member attendances list crashes when an attendance record has no class info attached. Binding such a row throws a null pointer exception when it fills in the skill count, the roster slot label, or the kiosk icon. These rows should display without crashing. The skill and slot labels should be blank, and the kiosk icon should be hidden. The existing behaviour of greying out skill assigning when class info is missing should stay, so one incomplete record no longer takes down the whole screen.

The binding code already treats a null `getClassInfo()` as a valid state. `disabledAssignSkill` is computed with an explicit null check, and the comment says assigning counts as disabled when class info is missing. Three places then dereference the same object without any check: setting `txtSkills` to `getDisplaySkillCount()`, setting `txtRosterGroup` to "Reg Slot " plus `getSlotOrder()`, and the `icnKiosk` visibility test on `getTakenFrom() == 1`. Any attendance without class info therefore crashes the row bind, even though the disabled-skill logic expects such rows to exist.

I'll guard each of these sites in place. When class info is missing, both text views get an empty string rather than being skipped. These are recycled view holders, and skipping the set would leave a previous row's skill count or slot number on screen. For the kiosk icon, I'll put the null check in front of the existing comparison, so a missing class info evaluates to GONE. The centring rule below already depends on that visibility, so the circle layout follows along. I'm not substituting a default object, because that could make `disabledAssignSkill` or other callers behave differently. The click listener and `buildCircleType` may also reach into class info. They still need a look, but the disabled flag probably already keeps the tap path away from it.

A test should bind an attendance with null class info and check three things. The bind must not throw. Both `txtSkills` and `txtRosterGroup` must be empty, and `txtSkills` must be at 0.5 alpha. `icnKiosk` must be GONE. A second case should rebind the same holder from a populated row to a null one and confirm that no stale text remains.